When a danmaku item's avatar URL is not yet in the bitmap cache, the item shows nothing at all for that frame, neither avatar nor text. The avatar and text are then drawn later, after the Glide load completes, onto the canvas captured from the earlier draw call. The result is that items blink in late or not at all, and the delayed draw may land on a canvas that is no longer current. On a cache miss, the item should still render right away with the default logo and its text, and the loaded avatar should show up on later draws.

In DanmakuGlobal's drawText path, a network avatar is looked up with getBitmapFromCache(imageUrl). On a hit, the cached circular bitmap becomes logoBitmap and the normal synchronous drawing follows. On a miss, the code starts a Glide load with a CustomTarget and then returns at once, so that call draws nothing. In onResourceReady it checks whether the Activity is finishing or destroyed. If not, it stores the bitmap in mBitmapCache under imageUrl, then posts a Runnable to the main looper through a new Handler. That Runnable draws the bitmap and finalLineText onto the canvas captured from the original drawText call, and it reads drawingArea as it stands when the task runs.

The underlying problem is that the callback paints onto a canvas it does not own. By the time Glide delivers, the danmaku renderer has almost certainly finished that frame, so the captured canvas is stale. At best the drawing never appears. At worst it writes into a buffer that is being reused. On top of that, a cache miss leaves a blank slot for the current frame, so new items appear with no text until some later frame after the load. The heavy validation in the Runnable (NaN checks, negative coordinates, recycled bitmaps) is there because the drawing context is unreliable. It treats the symptoms, not the cause.

My fix is to make the callback only populate the cache and never draw. On a miss I'll fall through instead of returning, and use the default logo scaled to mAvatarSize, just as the non-URL branch already does with Bitmap.createScaledBitmap. The rest of the synchronous path then draws the logo and the text in the correct frame with the correct drawingArea. Once the cache fills, the next draw of that item takes the hit branch and shows the real avatar. I considered asking the view to redraw from the callback. But danmaku items are redrawn continuously as they scroll, so the next frame picks up the cached avatar anyway. This is probably true for any item still on screen, though I haven't confirmed it for every renderer mode. Removing the posted draw also makes the Handler and Looper imports unused, so those go. The comments that describe "drawn only in the callback" need rewording to say "cached only".

There are a few edge cases. If mContext is null, the miss branch still returns early before starting the load, and I'll leave that as it is. The Activity finishing or destroyed check now just means "do not cache". Since nothing draws, the original guards against drawing to a dead window are no longer needed for that purpose. The default-logo scaling on a miss assumes logoBitmap already holds the default logo at that point, which the else branch suggests but which I should confirm. Scaling on every miss also allocates a bitmap each frame until the load lands. That matches what the non-URL path already does each call, so it's acceptable for now.

I also need to keep the same imageUrl key for both lookup and put, so a completed load is actually found on the next draw. The suffix appended to finalLineText stays the same, but its comment should no longer mention callback drawing.

A test should check two things. First, a drawText call with an uncached URL draws the default logo and the text on the provided canvas, and nothing draws onto that canvas afterwards. Second, after onResourceReady fires, a subsequent drawText for the same URL draws the cached bitmap. I'd also verify that a destroyed Activity leaves the cache empty.